In the scores view model, the private helper `groupScoresByDate` has a misleading name: it does not group by date at all. It puts the whole history into one "Recent" group. The name should say what the helper actually does so readers are not misled about the grouping.

Today `groupScoresByDate` returns an empty list when the history is empty. Otherwise it wraps the entire history in a single `ScoreGroup` labelled "Recent". Nothing in it looks at dates, so the name suggests per-date grouping the code never does. The comment above it already says all history goes into one group, so only the name is wrong. I'll rename it to `groupScores` and update its one call site, where the fetched `data.history` feeds the fresh `ScoresState`. I'm keeping the behaviour as is rather than adding real date grouping, because that would change what users see and this is meant as a naming cleanup.

The rename is private, so nothing outside this class should need to change. Behaviour stays identical, including the empty-history case, which still produces no groups. An existing test would probably pass unchanged. The points worth pinning down are that empty history yields no groups and that non-empty history yields exactly one "Recent" group holding every record.